The shared app helper (headers, toasts, device id, file URIs, current user) is being renamed from AppGlobals to AppUtils. Every caller, including BasePresenter, must use the new name so the project compiles and keeps behaving the same.

In BasePresenter the static helper appears in three places. cacheMap stores the permission map into AppGlobals.headers and returns the data. logMessage shows a toast through AppGlobals.showToast. A comment in fetchWithPermission describes where the permission map is kept. The helper class is being renamed to AppUtils across the project. The other callers are PhotoPreviewActivity, SplashActivity, AssistantApplication and the others, and each switches its import and call sites. So this file has to switch too, or it stops compiling.

This is a straight rename with no change in behaviour. cacheMap still writes g into headers and returns o. The toast call still passes the message through unchanged. I am updating the comment as well, so it names the right place for headers. I still need to check whether anything else in this file refers to the old name, including any import. A build plus one fetchWithPermission call that checks AppUtils.headers afterward would confirm the wiring.